Every test group restarts the backend on changed data in its own way. RewardsTest has `useData`, LoginTest has `restartBackendWithPainterVersion`, and OrderTestBase keeps its own copy that reads and copies the data file. This means near-duplicate helpers and scattered looper and dialog tricks. All app tests should change the sample data and restart the backend through one shared way, so new tests stay short and behave the same everywhere.

Right now RewardsTest calls `useData` with a lambda that edits the sample JSON before the backend comes up. The rewards tests use it to blank a painter's `pan_number`, to add 35 rewards for the paging test, and to add an order dated 340 days back for the expiry test. RedeemHistoryTest does the same thing with redemptions. LoginTest has its own `restartBackendWithPainterVersion`. OrderTestBase carries its own file-copy code using `BackendServer`, `JsonParser` and `Files`. I am moving all of this into a single `restartBackend(Consumer)` on `AppTestBase`. The edits are always small mutations of the parsed data, so one general consumer covers every case, and a version-specific helper would only fragment things again.

In this file the work is only renaming the three call sites. Each lambda keeps its exact edits. It still needs a check that `RewardsTestBase` no longer defines `useData`, or that it forwards to the shared method. The shared `idle()`, `topDialogWith` and `startedForResult` helpers replace the per-file versions in the other tests. The tests themselves pin the behaviour down. Each modified dataset must still be what the restarted backend serves: a blank PAN, rewards paging by thirty, and the expiry notice.